Pressing the system back button on a tutorial page always lands on the Mine page instead of going back to the tutorial list. Back from a tutorial page should return to the tutorial list. Back from Mine sub-pages should still return to Mine and reload the session, stats and VIP flag.

Today `BackNavigation.invoke` ignores `kind` and where the user came from. It always sets `destination` to `NavDestination.Mine`, calls `ComposeScreensKt.refreshStats` with the session store, stats repository, UI state and VIP state, and returns the unit value. That is correct for Personal Center, the VIP page and most system backs. It is wrong when the current page is a tutorial, where back should reach the tutorial list.

`ModeSwitchAction` is built from the same five values plus `kind`, and it already performs this back handling, including the tutorial-list case. So rather than add a second branch here that could drift from it, I make `invoke` construct one with its own fields and return that result. The fields and constructor stay as they are, and I update the class comment. Tests should pin that Personal Center, VIP and system back still reach Mine with refreshed state, for example the system back in `MineTab.logout`. They should also check that system back on a tutorial page lands on the tutorial list.